There are two display-metrics helpers in DisplayUtils, and screens throughout the app call `getDisplayMetrics2`. Every caller should use the single `getDisplayMetrics` helper instead. Sizing would then come from one source, and the duplicate helper could eventually be retired without breaking anything.

In ZhuaWaWaFragment I read `widthPixels` from `DisplayUtils.getDisplayMetrics2(getActivity())` in two places. The first sizes each cover from the total width minus item spacing. The second sets the banner height to width / 3.75, which gives 288 px on a 1080 px screen. The same `getDisplayMetrics2` call shows up across many fragments, activities and custom views. I'm not sure why there are two helpers. I'd rather converge every caller on `getDisplayMetrics` than keep both alive, because layouts shouldn't depend on which helper a given screen happened to pick.

I still need to check what each helper actually returns before swapping. If one reports the real screen size and the other the app window, widths could shift on devices with nav or cutout areas. Height-based logic, such as the keyboard detection in RoomEditView that compares `heightPixels` against the visible frame, is probably the most sensitive case. Every remaining caller in the project has to move too. A test should pin the computed sizes for a known screen, for example the 288 px banner on a 1080 px width.